In the guest shell, a page of the site (for example the story card's page opened from the native home) hides the bottom navigation bar. When the device's network then comes back, the bar reappears over that page. The bar should only show when the page wants it and the device is online.

Two observers in GuestNavHostFragment write to binding.bottomNavigation.isVisible, and each ignores the other. The NetworkConnectionLiveData observer sets visibility to `connected`, and the viewModel.bottomBarVisible observer sets it to `visible`. Whichever fires last wins. So a network-available callback after navigating to guestSitePageFragment overrides the view model's decision and shows the bar again. Visibility should be one condition, "online and wanted", that both observers compute.

I considered merging the two into a MediatorLiveData. That adds a type for a small fix, so instead each observer reads the other source's current value. The network observer requires `viewModel.bottomBarVisible.value == true`, which keeps the bar hidden until the view model has said something. The bar observer requires `networkListener.value != false`, so an unknown network state counts as online and the bar isn't hidden before connectivity reports in. A test should open the story page, confirm the bar is GONE, fire onAvailable on the shadow ConnectivityManager's callbacks, idle the looper, and check the bar is still GONE.